ValveAddActivity, like several other screens, hardcodes the full server address and path in every API call. It does this for BaseStation, BaseValve and SysPredefineValve. Some screens point at one host and others at a different host, so the valve-adding flow can talk to a different backend than the rest of the app. Changing servers means editing many files by hand, and a missed call is easy. I want every screen, this one included, to take its endpoint addresses from one shared place. The whole app should then hit one consistent backend, and switching servers should need a single edit.

ValveAddActivity makes four calls through APIUtils.okGoPost. It fetches base stations with GetList, saves valves with SaveValve, pages predefined valves with GetListPage, and lists existing valves with GetList. Each call passes a literal address for the BaseStation, BaseValve or SysPredefineValve path, and the method name goes separately as the next argument. This file and LandAMapSettingActivity use one host. LogChartFragment, FragmentWaterNew and LandPreviewActivity use another. The root problem is that the endpoint base is duplicated per call site, so it drifts from one screen to the next.

The code already separates the controller path from the method name. So the smallest faithful fix is to replace each literal with a named constant per controller: Constant.BaseStation, Constant.BaseValve, Constant.SysPredefineValve. These would live in utils_api next to APIUtils. I keep the per-controller split rather than one base URL plus string concatenation at each call. That keeps the call sites readable and matches how the other screens use the same names, such as BaseLandLocation, BaseValveGpsRecord, BuisIrrigateProgramme and BaseLand. I still need to check whether Constant already defines every one of these fields. Each value must keep the trailing slash the literals had, because okGoPost probably appends the method name directly. I also have to confirm that the host those constants resolve to is the one this app should use, since this file is moving off the host it hardcoded. The parameters, sort strings and callbacks stay as they are, and only the import and the URL arguments change here.

The other screens need the same treatment. Afterwards I should search the project for any remaining literal addresses so none are left behind. A test should check that the URL each call builds equals the constant plus the method name, for example BaseValve plus SaveValve, with exactly one slash between them. It should also check that ValveAddActivity and the other screens resolve to the same host.